Many view models compare the server's response code against a bare literal 1000 to decide whether a reply succeeded. The success code should live in one shared, named place so every success check agrees, reads clearly, and stays correct if that value ever changes.

In this tab view model, the department request replaces workshapList (with an "all departments" entry first) only when resp is non-null, resp.code is 1000 and resp.data is a List. Any other reply keeps the earlier list. The same hard-coded 1000 appears in the quality list, bad-reason selection, mould lists, main, work-center, FQC and daily board view models. The problem is the repeated magic number, not the logic.

I'll point each check at HttpConstant.R_HTTP_OK in lib_base's data package and add the import. I'm assuming its value is 1000, which I still need to confirm, or every success branch silently stops firing. Each check keeps its own null and List guards, so behaviour should stay as it is. Pulling the checks into a shared helper would mean reworking each callback and is more than a constant swap needs. A test should show that a code-1000 list reply still fills the list and that a non-1000 reply leaves it unchanged.